Searching points of interest within one park also returns POIs from other parks whenever their long or short description matches the search text. A park's search should only ever list that park's own POIs, whichever field the text matches.

The search query in PointOfInterestDao_Impl reads "parkId IS ? AND name LIKE ? OR long_description LIKE ? OR short_description LIKE ?". In SQL, AND binds tighter than OR, so the park filter only applies to the name match. A description match from any park gets through. I will group the three LIKE conditions in parentheses so parkId constrains all of them. The four bound arguments stay in the same order: parkId first, then the query text three times. Filtering the results afterwards in Kotlin would only hide the error, so I am fixing the query itself. Any other place that declares the same query text still needs a look.

In the test, after both parks are cached, I will search HARBOR_POINT for "lagoon" and assert the result is exactly "Pirate Lagoon Stunt Show". This relies on the other park having a POI whose description contains "lagoon". Lowercase input should still match "Lagoon", since SQLite's LIKE ignores ASCII case. The DAO adds no wildcards itself, so filteredSearch probably wraps the term in "%" signs before passing it on. I should confirm that.